In the dish search screen, a second search that matches nothing is not checked. The empty-results message could fail to appear, or earlier results such as "Mango salad" could stay in the list. The search test should cover this so stale results never mislead users.

The test in ShoppingJobsTest waits for the ListFoodSearchFragment and checks that a query shows "Mango salad" in recyclerDishSearch and leaves out "Tomato egg soup". It only covers a search that succeeds. Nothing checks what happens when a later search on the same screen finds nothing. In that case the adapter might keep the old rows, or the empty-state text might never show. I am extending the same test rather than writing a new one, because the state I care about is the leftover from the earlier search, and a fresh fragment would not have any.

I reuse editSearchQuery on the same view. I set "pizza", which probably matches no dish, and fire IME_ACTION_DONE through onEditorAction, the way the keyboard would. Then I use AppHost.settle with the same 15000 timeout to wait until AppHost.texts shows the empty_search_products string. After that I check that "Mango salad" is gone from all visible texts, not only from the recycler. If the fragment fails either check, the fragment code still needs a look.